When a lucky-pan spin lands on the GIFT_B slot, the express ad is tagged with the LUCK_PAN_GIFT_B_EXPRESS slot id. That id is used both for the dislike binding and for the slot id handed to the gift listener. It should be reported as the lucky pan's main ad slot, LUCKY_PAN_AD_ID. This keeps the dislike handling and the ad events matched to the slot the pan actually loads and tracks.

At the end of the spin animation, AdAnimationEndListener takes the TikTok express ad from the ad object when there is one. It binds dislike for it under AdConfig.LUCK_PAN_GIFT_B_EXPRESS and detaches its view from any parent. It then calls onGiftReady with GIFT_B, the view, and that same id. Ad events are compared by module id, so using a separate GIFT_B slot id here probably means the dislike callbacks and the listener's slot don't line up with the lucky pan's own slot, LUCKY_PAN_AD_ID. Which slot the pan loads into still needs a check.

The fix is to pass LUCKY_PAN_AD_ID in both places. Both must change together, or the dislike slot and the reported slot will disagree. The null-adView path is unchanged: the listener is still called, now with the new id. The delayed setRunning(false) also stays the same. A test should check that onGiftReady receives GIFT_B with LUCKY_PAN_AD_ID, both with and without an express ad.